In the read-end ad manager, three ad-loaded callbacks each declare a throwaway boolean just to hold the "arrived within one second of the request" check before testing it. The variable adds noise and hides the intent. Please tidy these callbacks so the timing check reads directly. Behaviour must stay the same: early ads are still held until a second has passed, and the guard against a second dialog is unchanged.

Right now onAdLoaded and the two OnSplashAdListener onSuccess handlers, screenListener and xuliScreenListener, each declare a local `boolean b` just before the try block. Inside the try block and the `!splashShowing` guard they assign `System.currentTimeMillis() - requestTime < 1000` to it and branch on it immediately. Nothing else reads `b`, so it is just an extra step between the condition and the `if`. I'll put the comparison straight into the `if` in all three places. It is still evaluated at the same point, after the `splashShowing` check, so the timing doesn't change.

The other option would be a small shared helper for "within one second of the request". For a single comparison used three times, though, inlining is the smallest change and keeps each callback as readable as before. The handler.postDelayed branch, the else path and the exception handling stay exactly as they are. Since behaviour doesn't change, a test should confirm two things: an ad arriving in under 1000 ms still opens the dialog through the delayed post, and one arriving at or after 1000 ms still takes the immediate path. Both should hold for all three listeners.